Saving an operator record with an empty start time (horário inicial) currently throws a NumberFormatException while the form values are being copied. It happens after every other field has already been filled in. The save should not crash. The user should get a clear error asking for the start time, and the record should not be saved until one is given.

Right now the step that sets m_tarde calls Integer.parseInt on opec0070.gethorario_inicial() and compares the result with t215. The existing comment says both values are parsed as whole numbers once the colons are stripped, so "0530" against "0600" compares 530 < 600. But the value handed to parseInt is the raw getter result. When the field is blank, the parse throws NumberFormatException. By then the other fields are already copied into opec0070, so the save fails with an exception instead of a message. To avoid that, I strip colons and spaces locally and return early when nothing is left. That step is skipped, and m_tarde keeps whatever setm_tarde received from Formm_tarde before.

Returning early on its own would let a record with no start time go through. So ValidarDD also has to reject it. At the start of validation, before verificasigla, I apply the same stripping to the value. If it is empty, I show "Informe o Horário Inicial", set retornoValidacao to 1 and return. I put the check in ValidarDD because that is where the other field checks already stop a save. The copy step only needs to survive the empty value. A test should cover three cases: an empty or whitespace-only start time gives the error dialog and returns 1 with no exception, "05:30" still sets m_tarde to "1", and a time after the limit leaves it unset. A non-numeric value that is not empty would still throw, so that case probably needs a look too.